The generated Realm proxy for MaterialsSchedule calls into the schema and the object builder through short, unclear method names and imports unclear internal types. Neighbouring proxies such as ModelMap, EquipmentPhase and Material are being moved onto Realm's descriptively named schema and builder methods, and this proxy should match them. The copy-or-update path, the create path and the insert path should all use those readable calls. Nothing about how MaterialsSchedule rows are found, updated or created should change. The point is a proxy that reads clearly and stays consistent with the rest of the set.

Right now the MaterialsSchedule proxy gets its table through `realm.schema.d(MaterialsSchedule.class)` and its column info through `realm.schema.b(MaterialsSchedule.class)`. It writes each of the three integer columns (material_id, schedule_id, id) with `builder.t(...)`. The imports include `io.realm.internal.I_2` and `io.realm.internal.L_2`, and what those names refer to is unclear. The logic around these calls is sound. It looks up the primary key with `Table.nativeFindFirstInt`, treats -1 as "no row, so insert instead", then either rewrites the existing row with `updateExistingTopLevelObject()` or builds a new one with `createNewObject()` and caches the proxy. The problem is only the names. Other proxies in the same package are being moved to `getTable`, `getColumnInfo`, `addInteger` and `addString`, so leaving this file behind would split the set into two styles of access to the same schema and builder.

I'll keep this as a name-for-name substitution. That means `d` becomes `getTable`, `b` on the schema becomes `getColumnInfo`, and `t` on `OsObjectBuilder` becomes `addInteger`. All three MaterialsSchedule fields are integers, so `addInteger` is the only builder call this file needs. ModelMap also needs `addString` for its name field. I could also restructure the duplicated table lookup across the update and create branches, but that would mix a behavioural refactor into a naming cleanup and make it harder to confirm nothing changed. So the branching, the cache handling and the column order stay as they are.

For the imports, I'll drop `I_2` and `L_2` and bring in `Row` alongside `RealmObjectProxy`, following the ModelMap proxy. Before finishing I need to check that nothing left in the file still depends on either dropped import.

I also need to be clear about what this does not touch. The column info class is still cast as `S1_2`, and its fields are still `e`, `f`, `g`. The context call in the create branch is still `_objectContext.b(realm, row, ..., false, Collections.emptyList())`. In the EquipmentPhase and Material proxies, `objectContext.b` is being renamed to `set`, but this file's create path keeps `b`. So I should check whether `b` still resolves on `BaseRealm.RealmObjectContext` after the related changes elsewhere, or whether it needs the same rename. The update branch's context call sits outside the hunks I'm editing and needs the same check. The insert path near the end, which takes the table's native pointer and the `idIndex` from `columnInfo.g`, only gets the same two schema renames.

On edge cases, the -1 sentinel from `nativeFindFirstInt` must keep driving the fall-back to insert. The primary key `g` must still be written in both builder branches, because `updateExistingTopLevelObject` relies on it to find the row. The order of the three `addInteger` calls should stay the same as the old `t` calls, so the builder sees the same column sequence. In the insert path, the existing check that rejects a duplicate id has to keep working. That is unaffected as long as `getColumnInfo` returns the same column info the old `b` did.

Tests should cover three things. First, copying a new MaterialsSchedule inserts a row with material_id, schedule_id and id intact. Second, copying with update true against an existing id overwrites all three columns and doesn't add a second row. Third, copying with update true against an id that isn't present falls through to creating a new row. A cached copy must come back as the same instance without a new row, and inserting an object whose id already exists must still be rejected. If these pass unchanged, the renaming held its behaviour.